When a client repeats a call (for example a retry after recovery) and the first call's reply gets logged while the repeat is still waiting, the repeat does not return that logged reply. It should be answered from the log, the same reply the first call got, so the operation is not handled twice.

In the logging recovery controller, a request that finds an earlier entry for the same operation and client (found is set) breaks out of the wait loop. It then goes straight on to the no_wait check and the rest of the normal path. The code never checks whether the reply for that earlier call arrived in reply_list during the wait. A duplicate that waited can therefore be treated as new work even though its answer is already logged.

After the loop, when found is true, I look up the reply with get_its_reply using operation, client_id and retention_id. If a record exists, I undo this waiter's bookkeeping, counting it out of element 1 and into element 2 of current, the same way the code seems to treat a satisfied waiter. I then notifyAll on log_vect_vect so other waiters re-check, and return a ResultResultArgs built from the reply record's reply and reply_arguments. When no reply is logged yet, the existing path runs unchanged. A test should send a duplicate that blocks, log the first reply, and assert that the duplicate gets that exact reply and the counters are adjusted.